Home jumps straight to the "library is empty" message as soon as a library folder is added, before that folder has even been scanned. Someone who just picked a folder full of audiobooks is told they have none. Until the scan that the new folder starts has finished, Home should show a loading indicator, and only then the empty state or the books. The books on Home should also be grouped by the progress stored for them, as not started, in progress and finished, with the most recently played first within a group.

Today Home decides between the empty state and the book list from what the repository holds right now. Right after a root is added through the RootStore, the repository is still empty because the BookScanner has not run. So the empty-state strings (resources 2131624207 and 2131624208) appear before any scan has looked at the folder. The cause is that Home cannot tell "scanned and found nothing" apart from "not scanned yet". That makes whether the scanner has finished a pass part of the state Home observes, not only the list of books.

I want Home's view model to take the scanner as well as the repository, the PreferenceStore and the layout settings store. It shows a ProgressBar while a scan is pending or running, and switches to the empty state or the list once the scan completes. An alternative the code suggests is to check whether any root exists and treat "roots but no books" as loading. That would spin forever on a folder that is really empty, so the signal has to be the scan itself. Edge cases: the scan might finish on a worker thread, so the update must reach the main looper. The existing tests that expect the empty state, here and the app-start test for a stored folder, now have to run scanLibrary first, because without a finished scan Home should be loading. The loading test blocks the scan by synchronizing on the scanner, which probably relies on scanLibrary taking that same monitor; I still need to confirm that.

For grouping, each book's stored Progress decides its group. The last argument probably marks it finished. Books with no stored progress count as not started. The groups come in the order NotStarted, InProgress, Finished. Inside a group, books are ordered by what is probably a last-played value, descending, so B with 300 comes before A with 100. D, which has none, is the only book not started, and C, which is marked finished, is the only book finished. The result should be an ordered map keyed by status and then by BookId, so the order is kept from start to end.

The tests pin down three things. Before the scan, Home shows no texts and a ProgressBar somewhere in the view tree. After scanLibrary and idling the main looper, the same content shows the two empty-state strings. The grouping keeps the order of the keys and of the books within each group. Separately, scanned files get chapter marks running to the next chapter or to the end of the file, which is covered elsewhere.